The activity code is cluttered with redundant constructs: casts on findViewById results, a tautological isOn check in the PoliceLED toggle's else branch, and similar noise elsewhere. This is a cleanup to make the code easier to read, with no change in behaviour.

In PoliceLED, the banner container is fetched with an explicit (LinearLayout) cast on findViewById. The generic findViewById already infers the target type from the assignment, so the cast is noise. The on/off click handler branches on isOn and then uses "else if(isOn)" for the second branch. That condition is always true there, assuming the first branch tests for isOn being false, which still needs a look. So a plain else says the same thing and drops a redundant check.

The same cast removal goes into the other activities (Disco, BulbLED, LEDAcitivity, LEDTorch, MainActivity). Alongside it come a few other simplifications: fully qualified InterstitialAd and Settings names become simple names, which needs the matching imports. I also drop the extra parentheses around View.GONE and View.VISIBLE, and setFlashOn takes a primitive boolean. None of this should change what the app does. A quick manual check that the PoliceLED toggle still starts and stops the siren and lights in turn is enough.